The app keeps two separate caches of per-user data, one for the signed-in user and one for everyone else, keyed by uid. Screens read from both, sometimes in the same view, so counts, placeholders and thumbnails can disagree. When I delete picture bags from my own gather screen, the removal has to land in the one store every screen reads, or other screens show stale bags. The delete confirmation dialog must also keep working now that the project's dialog builder class has changed.

Right now the delete path in MyPicGatherActivity removes each selected item from the MYUSERPICBAG show list. It also removes it from MyUserInfoManage's gather for m_sMyUserID. The callback parser is moving to put both my own and other users' subscriptions and gathers into UserInfoManage, keyed by uid. The two-cache split is the cause: the other-user view even checks emptiness in one store and counts thumbnails in the other. Once MyUserInfoManage is retired, this screen has to remove from UserInfoManage.GetInstance().GetUserPicGather(m_sMyUserID). Otherwise it keeps a dangling import and edits a cache nobody fills. I am not keeping a separate "me" store and syncing the two, because a uid key already tells the users apart.

The dialog follows the same project-wide swap. NiftyDialogBuilder is replaced by QANiftyDialogBuilder, so the field and the getInstance(context) call change type. The builder chain, title and colour stay as they are. I still need to check that QANiftyDialogBuilder offers the same fluent methods this chain uses. I also need to check what UserInfoManage.Clear() now wipes, probably every user, for the screen that calls it. A test should pin that deleting selected bags drops them from both the show list and UserInfoManage's gather for my uid. It should also confirm that the delete dialog still opens.